The shared Robolectric test base has no way to drive the order workflows. Tests cannot open an order from the 订单 tab, tap a specific row in a list, answer the photo picker with real image files, or press buttons that reject a second tap within 2 s. The logged-in start also skips the third-party SDK setup that a real launch with stored consent performs. We want the base to cover these steps so that order tests, starting with 保电 (type 50), can run survey, start, finish and payment end to end. They should read the way a user moves through the app.

Today AppTestBase's logIn() stores the consent flag "st_agress" and logs in through LoginAct, and nothing else. In the real app, App.onCreate finds that flag and initialises the third-party SDKs. In a test the application is created before the flag is written, so that setup never happens, and screens further in probably depend on it. I'll call app.initThirdPartySdk() right after storing the consent, with a comment saying it mirrors what App.onCreate does. I still need to check that this method exists on the app class and is reachable from the test package.

Order tests need one path repeated many times: open the 订单 tab (rb_tab2), wait for rv_worker_type to fill, choose the worker type by its ele_type_id, then find the order in a list and tap it. The order list sits in a page fragment nested inside a tab fragment. Rather than hard-coding that structure, I'll wait until some added fragment has a child fragment whose view holds rv_order_list with a GrabBean whose orderId matches. Only then will I tap that row and hand off to the existing awaitStarted/launch helpers to return the detail activity. Casting adapter data to UserInfo.Worker and GrabBean ties the helper to those beans, which is acceptable for a test base.

Tapping a row means getting a real item view. Under Robolectric the window often has zero size, so the RecyclerView lays out nothing and findViewHolderForAdapterPosition returns null. The row helper scrolls to the position, then measures and lays out the root view repeatedly until the holder appears. It uses the root's own size when that is non-zero, and 720 by 1280 otherwise. Calling performClick on an item view also exercises the adapter's real click listeners. Setting adapter state directly would skip them.

For the picker, the app starts PhotoVideoSelectActivity for a result and expects extra "map" holding a list of PhotoData. I'll take the next started-for-result intent. If it isn't the picker, I'll fail loudly, because otherwise the test would answer the wrong request. The image files have to exist, since upload code probably reads them. I'll write small PNGs with javax.imageio into the cache dir, which works because the tests run on the JVM. A size of 0 writes an empty file, so a test can cover a broken pick. If ImageIO reports no PNG writer, that becomes an error instead of a silent empty file. A nanoTime suffix keeps the file names distinct. After posting the result I'll advance the clock by 100 ms.

Buttons guarded by ClickUtils ignore taps that come within 2 s of the previous one. Its lastClickTime is static, so it carries over from earlier tests while the Robolectric clock starts over. That can make the first tap of a new test look like a double tap. The press helper resets the field to 0 through ReflectionHelpers, advances 2100 ms, and then clicks. Reflection depends on the field name staying "lastClickTime", and that is a risk I accept.

A test such as BaoDianOrderTest should pin all of this down. It would open order 5002 through the tab and pick a 保电 type by row. It would press + on goods rows and check the total, pick two survey photos, confirm through press and the dialog, and then see the button move to 开始保电. Finally it would check on the stub server that the photo count, amount, pay name and baodian_type all arrived.